When the tickets screen already shows cached tickets and the ticket service then refuses the session (for example an expired log-in token), the list of cached tickets stays on screen and the log-in prompt never appears. The user cannot see the "Tap here to log in." prompt and cannot log in again. Whenever the screen falls back to its empty or log-in message, that message should show and the list should be hidden.

Right now `setEmpty` hides `listView`, fills in the two text lines and sets `emptyListener`, and only then calls `hideLoading`. `hideLoading` makes the list visible again, so it undoes the `GONE` that `setEmpty` just set. There is a second problem. `setTickets` hides the empty view, and nothing in `setEmpty` shows it again. If cached tickets were displayed first, the empty view is left hidden even with the right text in it. I'll call `hideLoading` at the start of `setEmpty`, then hide the list, and then set the empty view to `VISIBLE` explicitly. I'll add short comments explaining both, because the order looks arbitrary unless you know what `hideLoading` does. In the not-logged-in path I'll put `hideLoading` before `setEmpty` so the order is the same there too, although `setEmpty` now handles it on its own.

While I'm in this code: `loadTicketsFromDB` runs `managedQuery` on every reload and overwrites `c`. The old cursor is left open and the activity keeps managing it. I'll keep a reference to the previous cursor, and once the new adapter is set on the list, stop managing it and close it. Closing it earlier would pull the data out from under the adapter that is still attached.

The test should insert a cached ticket, go through a log-in whose token the service answers with 401, and then check two things. The empty view should contain "Tap here to log in." and the tickets list should be `GONE`.